The list and set methods of the standard library no longer build against the reworked language core. Type references are no longer parameterised by a type, and loading a prototype now has to say which kind of prototype is expected. These methods need to follow the new shapes so the library compiles again, while behaving exactly as before for NPL programs that use them.

The list/set methods still use the old shape of the type model. `zipOrFailImpl` takes its type arguments as `List<TypeInstanceRef<Type>>` and casts the first two entries to `TypeInstanceRef<Type>`. The new `NativeImpl` and `Op` classes pass a plain `List<TypeInstanceRef>`, so those signatures and casts no longer fit. The fix is to drop the type parameter there. The casts are now redundant, but I keep them so the body stays as it is.

The map method calls `runtime.runLoadProto(func.protoRef)` and ignores the result. I expect `runLoadProto` is now generic over the kind of proto it returns. With the result unused, Kotlin has nothing to infer from, so I name `FunctionProto` explicitly. That is the right kind here, because `func` is the lambda being invoked. The `plus` import from the runtime package is probably no longer used by anything in this file, so I remove it rather than leave a stale import.

Behaviour must not move. The mapping lambda still runs once per element in iteration order. `zipOrFail` still throws `InvalidListSizeRuntimeErrorException` when the two lists differ in size. A wrong count of type arguments still fails through Kotlin's `check` with an `IllegalStateException`.

Tests should pin down:
- the order of side effects in `map`;
- the size-mismatch error in `zipOrFail`;
- that the zipped result uses the types given as type arguments.